Collectors are launched with repeatOnScope, but the call style is inconsistent. Some screens pass the owner as an argument to General.repeatOnScope, and others use a redundant empty argument list. Every screen should read as a plain call on the lifecycle owner, with collection behaviour unchanged.

In TeacherInboxFragment, each observer block is written as repeatOnScope() followed by a trailing lambda. The empty parentheses add nothing, because the lambda is the only argument. Elsewhere, PreviewVideoActivity, WrittenExamDetailsFragment and OnBoardingRatingBottomSheet call General.repeatOnScope(this). I am moving those to a receiver-style call, this.repeatOnScope, with an import of General.repeatOnScope, which suggests it is used as an extension on the owner. Here, the implicit fragment receiver already resolves the call, so I only drop the parentheses instead of adding an explicit this. I still need to check that inside setObserver the nearest implicit receiver is the fragment and not some scope.

Nothing about collection should change. The inbox message observer keeps plain collect so every message reaches messageArrived in order, and the others keep collectLatest. The empty getSessionRatingObserver handler stays as it is. The other call sites need the import added. A test should confirm that inbox messages are still delivered in order, and that each collector still starts and stops with the lifecycle.